The auth request classes implement and build Play services calls through one-letter names such as r, w, l and ad. This makes the request flow hard to read and maintain. They should use the descriptive remote-call, task-call, completion-source and visibility names instead, with behaviour unchanged.

Right now cc implements r and overrides a(Object, Object). It casts the task source to l, stores a new dv built from the owner cb and that source in owner.h, and then branches on owner.s. The sibling request classes (bn, bp, cg, ci) build their calls by setting the b, c and a fields on w.a and then calling builder.a(). The cryptic names hide what each piece does: r is the remote-call callback, l is the task completion source, and w is the task API call.

I want cc to implement RemoteCall and override accept, casting to TaskCompletionSource. This needs to be done together with the builders, which move to TaskApiCall.builder(), setAutoResolveMissingFeatures, setFeatures and run(...).build(). The change is a rename only. The dv assignment still has to happen before either remote call is issued, and the s branch must stay as it is. A test should check that accept sets h before the client call on both values of s.